The app start-up class no longer compiles now that the shared configuration objects (AppConfig, UrlConfig, PrivacyConfig) are being moved to Kotlin. They expose properties instead of Java-style setters and getters, so the application class must read and write them as properties. Start-up must keep its current behaviour: the channel falls back to "brightcast", the environment is "prod", and privacy-gated X5 and Umeng initialisation is unchanged.

At start-up the application class sets the channel with AppConfig.setAppChannel, falling back to "brightcast" when ChannelReaderUtil returns null. It selects the environment with UrlConfig.setEnv("prod") and gates X5 preloading and Umeng initialisation on PrivacyConfig.isAgreePrivacyCode(). Once those configs become Kotlin objects with plain properties, these accessor calls no longer resolve. I will switch them to property assignment and reads: appChannel, env and isAgreePrivacyCode. The values, the order of calls and the conditions stay exactly as they are. The order matters. The channel must be set before initUmeng runs, because the Umeng preInit reads AppConfig.appChannel, and the environment must be set before anything builds URLs.

I am not adding compatibility shims such as @JvmName or extra setter functions. The rest of the migration already uses property syntax, including the debug env screens, the H5_URL rename, OkHttp's body and request properties, and type inference in repo.getApi. A Java caller may still use the old accessors, and I will check for that. A useful test launches the app with no channel and confirms that Umeng receives "brightcast", that the environment reads "prod", and that nothing X5-related and nothing Umeng-related beyond preInit initialises before privacy consent.